When the theme preview screen shows the bundled "white" or "black" image, the asset stream it opens is never closed. Each preview that uses a built-in image leaks a stream. The stream should be closed once the drawable is loaded, whether loading succeeds or fails.

Right now, in ThemePreview, when selectedTheme.preview is "white" or "black", the code opens white.jpg or black.jpg through getAssets().open inside a plain try. It hands the InputStream to Drawable.createFromStream and sets the result on the view. Nothing ever closes the stream, either on success or when the catch prints the stack trace. I want to turn each of these into try-with-resources, with the InputStream declared in the resource header. The stream then closes however the block exits. A finally block with a null check would also work, but it is noisier and easy to get wrong.

The catch stays as it is. It should still take any IOException from close(), so that has to be confirmed. The same kind of stream cleanup is going into the download task and the keyboard's sound loading. A test should check that the preview still renders both bundled images.